CategoriesBinding has no static way to inflate its layout or to bind an existing view. Callers have to go through DataBindingUtil with the layout id themselves. I want the same inflate/bind entry points that other data-binding classes offer, so adapters and fragments can create this binding directly.

Right now CategoriesBinding is an abstract ViewDataBinding. It has a constructor that stores categoriesList and titleText, and nothing else. Any code that needs an instance has to know the layout is R.layout.home_brand_categories and call DataBindingUtil generically. That spreads the layout id across call sites. Several sibling bindings need the same treatment: TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding. I'll give them all one uniform shape.

I'll add two inflate overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which calls the protected static bind with the default component and casts the result. I use the default component so these methods behave like the usual generated helpers. A test should check that inflate returns a non-null CategoriesBinding with categoriesList and titleText populated, and that bind on a view inflated from home_brand_categories returns the matching binding.